The auto-login routine in the welcome screen keeps the stored credentials in single-letter locals, `u` and `p`. That makes the method hard to read and review. The method should use descriptive names, and auto-login must behave exactly as it does now.

Right now `autoLogin` reads two values from the "user_share_xiaozhenai" preferences through `SecurePrefs.getDecrypted`, under the keys "current_username" and "current_pwd", and stores them in `u` and `p`. It then sets `emailLogin` only when the username is not the empty string and the password is non-null and non-empty. If that holds and the "xza_audiologin" flag equals "1", it calls `ServerApi.login(this, u, p, 4)`. Otherwise it sends the user to the login form. The names `u` and `p` say nothing at a glance, and that is the only problem I'm fixing.

I'm renaming them to `username` and `password` everywhere inside the method. These are locals, so nothing outside `autoLogin` changes. I'm not touching the conditions, the key strings, the flag check or the argument order to `ServerApi.login`. A quick check should confirm the behavior is the same. With both values stored and the flag at "1", login gets the same username and password in the same order. With the flag at anything else, the user is redirected to the login form.